In HomeFragment, the song-loading task keeps single-use temporaries: the response status is held in a local before it is compared to "1", and each song is held in a local before it goes into the adapter's list. This makes the code noisier than needed. The wanted outcome is leaner code with the same behaviour.

Right now the background method parses the response into mainobject and reads "status" into status1. It checks status1 for "1" and only then goes on to the "data" array. In the later loop that copies each entry of result into datasets, the element goes into result2 before it is added, and then the adapter is notified. Neither local is used anywhere else, so I can inline both. That gives the same calls in the same order. getString still throws the same JSONException when "status" is missing, so the surrounding try handles that case as before.

The matching cleanup in VideoFragment points the same way: it assigns getAllBooks() straight to the list and drops the throwaway new ArrayList. I am keeping this to inlining. Calling notifyDataSetChanged once after the loop, or collapsing the loop into addAll, would change when the adapter is refreshed. That change belongs elsewhere. A check should confirm that a status of "1" still fills datasets in order and that any other status fills nothing.